The chat screen tests check membership and input state, but nothing confirms that the screen's input handlers reach the network. If typing into a chat's input stops notifying the other members that the user is typing, no test catches it. A test is wanted that types into a real chat screen and checks that a typing notice goes out for that chat.

The existing tests in ChatConversationTest build a chat screen through create and fragmentOf and then read the view model's currentState, for example to check that a non-member of an open chat gets ChatInputState.NotMember. None of them follow an input intent all the way to what the messenger sends. I want one test that drives ChatIntent.Input.OnTextChanged and checks the outgoing push. That shows the screen's handlers are actually wired, not just that state changes.

I'll use LiveMessenger from the domain package inside use, so it gets closed afterward. I get the starter screen for LiveMessenger.CHAT from its graph's chatStarter, wrap it in a ChatFragment, and take its viewModel. After sending "hel" as changed text, I read messenger.pushed("typing") and assert that the "topic" is "groupchat:" followed by the chat id. That pins the event name and the chat it is routed to. A live connection under Robolectric probably fails with Conscrypt's TLS provider, so I turn it off for this test with ConscryptMode OFF. getStarterScreen suspends, so runBlocking wraps it. Nothing outside this test file needs to change.